The main screen composable takes its player as our own `PlaybackController` wrapper, so callers that hold a plain Media3 player can't pass it in. The screen should accept a standard Media3 `Player` directly, as part of the wider cleanup of the playback and crash-reporting code.

Right now `MainScreen` declares its `player` parameter as a nullable `PlaybackController`. The surrounding playback code is moving onto Media3 types directly; `PlaybackListener` already implements `Player.Listener`. So the screen should take the nullable `androidx.media3.common.Player` interface and import it. Typing the parameter as the interface instead of a concrete `ExoPlayer` keeps the composable independent of how playback is built, and any `ExoPlayer` or `MediaController` still fits. Nullability stays the same, so the screen's handling of a null player does not change.

What still needs a look is every call site of `MainScreen`, probably in the activity, to make sure it passes a `Player` and not the wrapper. Code inside the composable, or in children it passes `player` to, that calls methods only on `PlaybackController` also needs checking, because those calls will no longer compile. The crash-reporting switch in the listener and recovery handler is a separate concern. A test should pin down that `MainScreen` composes with both a real `Player` and a null one.